The Customer:Job combo box lists only the QuickBooks jobs under the P3 customer's QuickBooks customer. The customer itself cannot be chosen, either to post directly to it or as the parent of a new job. It should appear second, ahead of its jobs, with the add-job entry still last.

Today rebuildExtJobList looks up the QuickBooks full name with getCustomerFullName. If it is not empty, it queries active Customer records and collects the jobs that belong to that parent, then appends the add-job entry. The parent's own name never reaches the names list, so a saved curCustJob equal to the plain customer cannot be selected. The user also has no way to see which customer a new job will hang under. I add the parent to names right after the empty check and before the query, so it lands ahead of the jobs. Putting it anywhere else would mean sorting or re-inserting later. An unmapped customer still gets no entry.

I need to check whether the loop over found ever matches the parent itself, which would list it twice. I also need to check that the selection of curCustJob still works when it equals the parent. A test should pin down that a mapped customer shows its own name second, its jobs after it, and the add-job entry last. It should also check that an unmapped customer shows no customer line.